The simple average chart view shows the wrong window of data in some cases. When there is more data than fits on screen and the end position is stale or past the last item, or the computed start falls below zero, the visible range is off by one or points beyond the data. Scrolling to either end has the same off-by-one. Separately, tapping an indicator area to switch indicators misses taps in the spacing around each band. Windows should hold exactly the visible count, and taps in those gaps should count.

In the draw-range calculation, when mKLineData holds more items than drawDataNumber, endDataIndex is only reset to the last index when it is 0. If it is larger than mKLineData.size - 1, for example after the data is replaced by a shorter list, it stays out of range and the window runs past the data. I clamp it whenever it is 0 or beyond the last index. When the derived start goes negative the code sets endDataIndex to drawDataNumber, which makes the inclusive window 0..drawDataNumber one item too wide. The last index of a full window starting at 0 is drawDataNumber - 1, and that index exists because this branch only runs when the data is larger than drawDataNumber.

The scroll clamp has the same inclusive/exclusive mix-up. It computes endIndex as startIndex + mShowCandlestickNumber and then derives startIndex as endIndex - mShowCandlestickNumber, so the window spans one item more than the visible count. I subtract 1 when going from start to end and add 1 when going back. That keeps mShowCandlestickNumber items inclusive and stays consistent with the draw-range code. The comparison against dataSize still needs a look to confirm whether dataSize is a count or a last index. The forceFinished behaviour at the ends should then trigger at the correct item.

For tap handling, each band's bottom limit is its top plus proportion * mSubplotHeight, which leaves the spacing out. Taps there fall between bands and do nothing. I extend each band by its spacing: mainTopSpace plus dateSpace for the first area (position 0), and subplotSpace for the others. I still need to check that listTopLimit advances by the same amounts, so that bands neither overlap nor leave gaps. Tests should cover a shrinking data list, a negative start, both scroll ends, and taps inside each spacing region.